JPEG files that do not carry the JFIF marker at byte offsets 6–9 (for example, Exif or raw JPEGs) are not recognized by format detection in DecoderInterfaceImpl, so they get the wrong mimetype or none. Any file starting with the JPEG start-of-image marker should be detected as image/jpeg.

Right now DecoderInterfaceImpl decides a file is JPEG only when bytes 6 through 9 read "JFIF". That is specific to the JFIF APP0 segment. Plenty of JPEGs, Exif files from cameras in particular, put a different APP segment first, so the check fails. They then fall through to the BMP, GIF and FPX tests and end up without the image/jpeg mimetype. Every JPEG, though, begins with the start-of-image marker 0xFF 0xD8, so I can accept that as an alternative while keeping the JFIF test as a fallback. The bytes need a (byte) cast, because 0xFF and 0xD8 are greater than 127 and would never equal a signed byte without one.

The order of the checks matters. PNG and TIFF are tested first, and neither begins with 0xFF 0xD8, so adding this test ahead of BMP/GIF introduces no conflict. JAIDecoderUtility runs the same JPEG check in two places, both the boolean check and the ImageFormat lookup. It needs the same alternative, otherwise the two detection paths would disagree. A test should feed in a minimal buffer that starts with 0xFF 0xD8 but has no JFIF marker and assert that it is detected as image/jpeg. A second test should confirm that a JFIF JPEG is still detected.